The VIP page's binding class is out of step with the code around it. It still uses the old shared binding-adapter helper to show or hide the WeChat Pay row, implements a click-callback interface under its old name, and reads the selected good through a view-model accessor that the VIP fragment no longer offers. The page needs to build and behave as before: the WeChat row follows the enabled pay channels, and tapping pay uses the good currently selected in the VIP view model.

Right now FragmentVipBindingImpl imports CommonBindingAdapter and calls its setVisible on llWechatpay when the dirty flags match 0x19. It declares itself a ClickCallback.OnClickListener. Its OnClickListenerImpl reads selectedGood through value.requireViewModel(), both for the initial goodInfoWrap and again when alipayRenewal is set and it looks up the renewal scene. The VIP fragment now exposes its view model through getViewModel(), which returns the abstract vm, so Kotlin sees it as the property viewModel. AhzyVipViewModel holds selectedGood as a MutableLiveData<GoodInfoWrap?>. The visibility helper now lives in the visibility package as ViewVisibility, and the callback interface is ClickCallback.Listener. The binding still refers to the old names, which are probably gone.

I only repoint the references. setVisible moves to ViewVisibility with the same arguments. The class implements ClickCallback.Listener, and the two reads go through value.viewModel.selectedGood.value. I could add a requireViewModel shim on the fragment, but that would keep a second accessor for one caller, and the base class already gives me the property. The sibling ItemGoodBindingImpl is making the same move to ViewVisibility, so keeping the two bindings alike matters. I still need to check that ClickCallback.Listener has the same method signature the class already overrides for mCallback20, or the click wiring breaks quietly.

Null handling stays as it is. selectedGood can be null before loadGoods completes, and the existing null checks on goodInfoWrap and goodInfo already cover that. A test should pin three things. The WeChat row's visibility tracks whether the channel list contains it. A pay tap with no good selected does not crash. With a renewal good selected, the click reads the same good from the view model twice and gets the same result both times.